When playing an IJK or fisheye source, a failure in setting the player's data source (for example a bad URL or an I/O error) is only written to the log. Playback then silently never starts, and the user sees nothing. The failure should be reported through the same error path the player uses for other playback errors, so the UI can react. A stray unused player allocation in that path should also go.

In the IJK/FISHEYE branch, when the state is IDLE and the player exists, I call setDataSource inside a try. On success the state probably moves to INITIALIZED. On failure the catch blocks only call AppUtils.logError, and the state stays IDLE. The later prepare check needs the right state, so it is skipped. Nothing tells the error listener, and the screen just hangs. I want to keep the prepare logic as it is. After the try/catch I check whether the state reached INITIALIZED. If it didn't, I call errorListener.onError with the player and IMediaPlayer.MEDIA_ERROR_UNKNOWN. Checking the state once, instead of adding a call in each catch, covers every exception type, including any catch I haven't looked at closely. It also catches the case where setDataSource returns without moving the state. I still need to confirm that errorListener is never null here and that its handler copes with an IDLE player.

While I'm in this branch I'll also delete the bare `new IjkMediaPlayer()` whose result is thrown away, since it allocates a native player for nothing. The comment above the data-source block should say that the error listener is now informed. A test should feed in a source whose setDataSource throws and check that the error listener fires exactly once with MEDIA_ERROR_UNKNOWN and that prepare is never called. It should also check that a valid source does not fire the listener.